ExecutorFactory resolves an Executor for one of its four kinds and wraps it in `h7.V_2`. It checks the lookup result with `X6.h_2.d`. Both names are unclear and say nothing about their purpose. Anyone reading or debugging the factory cannot tell what the returned object is or what the null check does. The factory should wrap the executor in the standard coroutine executor dispatcher and use the standard Kotlin non-null expression check. Its behaviour should stay the same for every kind, including the default branch.

Today the factory switches on `kind`. Cases 0, 1 and 2 fetch an Executor from the container under the `H3.a_2`, `H3.c_2` and `H3.b_2` qualifiers. Kind 3 and any unlisted kind fall to the default branch, which uses `H3.d_2`. Each branch checks the fetched value with `X6.h_2.d` and a message string. After the switch the method returns `new V_2(executor)`. The class comment says the executor is wrapped in `V_2`, which tells a reader nothing. From their call shapes, `X6.h_2.d` is probably the Kotlin non-null expression check and `V_2` is probably the executor-backed coroutine dispatcher.

I plan to call `Intrinsics.checkNotNullExpressionValue` and `ExecutorCoroutineDispatcherImpl` directly, and to reword the class comment to say "coroutine dispatcher". I could instead keep the unclear names and add comments, but comments drift. Naming the real types makes the code describe itself. I will leave the qualifier classes, the message strings and the switch layout as they are, so the only change is which names the code refers to. The `I3.t_2` and `I3.f_2` references stay too, since renaming those is a separate job.

Some things outside this file need checking. The `ExecutorCoroutineDispatcherImpl` constructor must take a plain Executor. The method's declared return type must still accept that object. Other callers that rely on the `V_2` type probably need the same update. A test should cover every kind plus an out-of-range kind. For each, it should assert that the result is an executor dispatcher backed by the executor registered under the matching qualifier, with the default case using `H3.d_2`. It should also check that a null lookup still fails with the same message.